Instances of ComposeContentLambda2 created with index 18 or 19 do not work in the current build. Index 18 is the compact top bar with its title and action slots, and index 19 launches a suspending runner on a captured coroutine scope. The built switch sends both to its default branch, which throws IllegalStateException. Both cases should run in the build so that the screens that construct them, probably the photo view, can compose and start their work without crashing.

In this file, case 18 checks the composer's skip flags and wraps its body in tracing. It builds a modifier with 20 top padding, 12 bottom padding and zero side insets, takes two colours from rv.J(composer), and calls OverlayOwner.CompactTopBar. That call receives a ComposableLambdaDispatcher2 (tag 15) as the title and a LambdaContent2 (tag 11) as the trailing slot. Case 19 calls getClass on the Polarity and the Function0, builds a CoroutineSuspendingRunner with tag 19 and launches it through whn.W on capturedC. The built switch has no entries for these indexes, so its default throws. The cause is only that the cases sit in the wrong file.

I move both cases into the built switch and delete them here, so each index has exactly one definition. Case 18 moves unchanged. Case 19 cannot be copied as it is. In the build, the runner's constructor probably takes a FeedbackState as the reducer and has no trailing null argument. So I cast capturedB to FeedbackState and drop the extra argument. I still need to confirm that signature, and that whoever constructs index 19 really stores a FeedbackState in capturedB and a List in capturedA. Otherwise the cast fails only when the case runs. I also need to check that the dispatcher case 15 and LambdaContent2 case 11 are in the build. This goes together with making SignInScreenLambda case 5 and ComposeBlock cases 13 and 14 buildable.

A test should show that index 18 composes without throwing and skips when the low two flag bits equal 2 and the composer allows the skip. It should also show that index 19 launches exactly one runner with tag 19 on the captured scope. Index 20 should still reach a default branch.